The EntityManager read methods never close the cursors they open. This applies to the single-object lookup, every list query and the id query, so long-running use leaks database cursors. Separately, loading an entity whose enum column is NULL crashes, because the stored value is passed straight to enum parsing. Reads should release their cursors, and a NULL enum column should load as a null field.

The single-object lookup returns readObject's result straight out of the moveToFirst branch. It also returns null when no row matches, and neither path closes the cursor. The list-building methods and the method that collects ids loop with moveToNext and then return without closing. Each of these needs a close after the last read. For the single lookup, I hold the result in a local, close, then return, and close again before the null return. A try/finally would cover exceptions thrown by readObject, and I might prefer that. Here I'm keeping the structure closest to the current code, so a read failure still leaves the cursor open. The caller probably gets an exception anyway in that case, but I'll note it.

In readObject, the enum branch calls Enum.valueOf with whatever getString returns. A NULL column gives null, and valueOf throws on a null name. So a nullable enum field that was saved as null can never be loaded back. I'll map null to a null field and keep valueOf for everything else. Unknown names should still fail loudly rather than silently become null. Tests should cover three things: round-tripping an entity whose enum field is null, that a bad enum string still throws, and that the no-match lookup still returns null.